The registration tests don't check enough. The avatar-and-register test never confirms that registration actually finishes and lands the user on the login screen before it logs in. The test for bad input covers an empty phone, a malformed phone and a wrong SMS code, but not a password that is too short. Its "wrong code" is picked by a guess that depends on what the real code is. The tests can also affect each other through application state left over from an earlier test. Each test should start clean, follow the real screen flow, and cover the short-password message.

Right now the happy-path test opens RegisterInformationActivity, taps the avatar row, picks the camera option from the popup, and reads the camera intent with peekNextStartedActivityForResult. It writes a PNG to the EXTRA_OUTPUT uri, fills in code, nickname and password, then waits until shadowOf(info).peekNextStartedActivity() is non-null. Peeking leaves the camera intent in the started-activity queue, so that wait is probably satisfied at once by the camera intent. The test then goes straight to Jobs.login without ever seeing where registration sent the user. I'll read the camera intent with getNextStartedActivity, which takes it off the queue. The wait then really stands for the registration response. After it I'll call Jobs.next(info, LoginActivity.class) to check that the screen opened is the login screen.

Isolation is the second issue. HZSApplication holds the logged-in user entity, and the final assertion reads the avatar href from it. Anything cached from an earlier test in the same JVM could leak in. The new ChangePasswordActivity, ForgetPasswordActivity and PersonalInfomationActivity tests all declare a TestRule from Jobs.newProcess(). I'll add the same rule here so every test starts with fresh application state and all the screen tests set up the same way. I could clear HZSApplication by hand in setUp, but that would miss any other static state the rule handles, and it would differ from the other test classes.

For the bad-input test, the wrong code is now chosen by checking whether the real code equals "000000" and using "111111" if so. That works, but it's hard to read, and it fetches the phone back from the intent extra. I'll save the phone from Jobs.phone() in a local and use BackendServer.smsCode(phone) plus "0" as the wrong code. A longer string can never match, whatever the real code is. Before that I'll submit the correct code with "abc12" and expect the toast R.string.input_pass_error_title. This pins down the client-side password rule without any server rejection getting involved, because the code is valid. ShadowToast.reset() goes between the two submissions so Jobs.toast() reports the second message and not the first. The test name changes to say that it now covers a short password. The "验证码错误" assertion and the check that no activity starts stay as they are.

Edge cases: the short-password submission must not start an activity or use up the SMS code, or the later wrong-code attempt would be testing something else. The final null check on getNextStartedActivity covers both submissions. Jobs.login now goes through logIn, which resets toasts and waits for either a started activity or a toast, so a failed login no longer hangs. Login should still succeed here after registration.

Smaller tidy-ups: swap assertEquals(true, ...) for assertTrue and add the import. Note on the MEDIA_MOUNTED setup that it stands for a device with its card inserted. In short, the tests should show that registration ends on LoginActivity, that the uploaded avatar href sits under the server's /files/upload/ path, that a five-character password gets the password error toast, and that a wrong code gets the code error without any navigation.